Several click listeners and callbacks declare local variables that only copy an activity's DEFAULT_VALUE and are never read, such as playerFlag and vpnFlag. They clutter the navigation code and draw unused-variable warnings. They should go, and every screen should behave exactly as it does today.

In SignInCodeClickListener, case 1 and the default branch each start by assigning SignInCodeActivity.DEFAULT_VALUE to a local, playerFlag or vpnFlag. Nothing reads either one. The branch then builds an Intent for SelectPlayerActivity or OpenVPNActivity and calls setFlags on it, with 67108864 in the VPN branch. Presumably it starts the activity and finishes. Reading a static field into a dead local has no visible effect, although it probably forces class initialization if that has not already happened. The activity is already running when its listener fires, so that should not matter.

I delete the locals and leave everything else alone, including the odd activity.getClass() calls. Whether those can go is unclear, and it would be a separate question. The same dead pattern sits in SignInDeviceClickListener, FilterPlaylistRunnable, FilterPlaylistClickListener, MultiCallback and ItemClickListener, so I clean those up as well. A test should confirm that each branch still opens the same target activity with the same flags, and still finishes where it did before.